The encode and decode helpers in MainUtils use unclear local names (byteS, s), and decode stores its result in a throwaway variable before returning it. Tidy both so they read plainly, with no change to what they return or throw.

In encode, the DES3.encode result goes into a local named byteS, which suggests bytes even though it holds a String; that value is then URL-encoded as UTF-8. In decode, the DES3.decode result goes into a local s that is returned straight away. Neither name helps a reader. I'm renaming byteS to encrypted, so it's clear the URL-encoding applies to the ciphertext. In decode I'm returning the DES3.decode call directly, because the temporary adds nothing.

I'm leaving the signatures, the throws Exception clauses, the getKey(systemCode) lookup and the UTF-8 charset untouched, so callers see no difference. A useful test is a round trip: encode a sample string for a given systemCode, URL-decode the result, pass it to decode, and check that the original comes back. The same test should give the same output before and after this cleanup.